The SDK wrapper classes use unclear local and parameter names, such as localIntent1, Vivccontext and amout, which make the payment and login callback code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In GFANSDK's payment onError callback, a fresh Intent is built and pointed at MyRemoteService. A Bundle is filled with flag "pay", status "1" and fields re-read from the caller's intent, then the service is started. The variable is called localIntent1. That name says nothing useful, and similar callbacks in DownJoySDK and FYSDK reuse it. The other wrappers have the same kind of naming problem: Vivccontext as an Activity parameter in the VIVO and Wandoujia wrappers, and the misspelt amout in DownJoySDK's payment path.

I rename localIntent1 to intent1 here and in the sibling SDK classes so the callbacks read the same way. I avoid a broader refactor, such as pulling out a shared helper that builds the failure intent, so the change stays a pure rename. Every use must be renamed together, or the file won't compile. Nothing observable changes: the same bundle keys, the same status "1" and the same startService call. A test that runs onError should still see identical extras reach MyRemoteService.